The parameter names in the shape classes are misleading or inconsistent. The colour argument of CircleSection is called p6 and reads like a sixth point. The override of the abstract rotate takes a "degrees" parameter, which suggests a unit the method does not promise. I want names that say what each value is and that match across the Shape hierarchy, so readers are not misled.

Right now the CircleSection constructor takes five xyz points, p1 to p5, and then a sixth float array, p6. It stores p6 by reference as the colour. Its doc comment has to point this out, because the name hides it. The empty rotate override names its argument "degrees". The abstract rotate in Shape names it deltaTime, PaddleSection adds that value straight onto vertex angles used with Math.cos and Math.sin, and the other subclasses use "angel" or "r". None of these names agree, and "degrees" conflicts with the radian use in PaddleSection.

I'll rename p6 to pColor and update the comment and the assignment to match. I'll rename rotate's parameter to deltaAngle and use the same name in Shape and every subclass, so the override reads the same everywhere. I'm not adding any unit conversion, because CircleSection's rotate stays a no-op. These are Java parameter renames, so callers don't change. A test only needs to confirm that the colour array passed in is the same reference later returned or drawn.